Vertical alignment values taken from Alignments are declared with the type VerticalAlignmentOption across the row-layout composables, including the quiz result screen's header and stats rows. These local declarations should use the vertical alignment type consistently, so every call site agrees with what the row measure-policy factories take.

In the quiz result composable, two locals hold vertical alignments. The header row uses rowAlignment from Alignments.l, and the stats row uses bottomAlignment from Alignments.m. Both are typed as VerticalAlignmentOption, and both are passed straight into ai6.a to build the row measure policies. Sibling composables follow the same pattern with a row-policy factory, including the detail content, status message row, vocabulary screen, kana detail and several content lambdas. In all of these, only the declared type of the alignment local needs to change.

The fix is to retype those locals as VerticalAlignment and leave the values and call arguments as they are. The header and stats layout then behaves the same as before. I will probably also need to check the type of the Alignments fields and the parameter type of ai6.a, so the new declarations compile without casts. Other files that still name VerticalAlignmentOption need the same edit. A build is the main check. Layout tests should show the header and stats rows aligned exactly as before.